At the system's largest font size (1.45), the home's long-press menu does not fit its text. The rows of an app's menu can lose part of their label, either cut off with an ellipsis or broken onto a second line. Long shortcut names like the German "Neues Album erstellen" are affected, and so is the "Uninstall" row. Each row should show its label whole, on one line, and the menu must stay inside the window and only as tall as its rows. This matters because users who need large text currently cannot read what each menu entry does.

The popup that opens on a long press (PopupContainerWithArrow) is probably sized for the default font. Its width seems to be a fixed dimension, and each row is a single-line TextView. At a font scale of 1.45 the label's measured width grows, but the row does not. A longer shortcut label then gets ellipsized or pushed onto a second line. Even the short system row "Uninstall" is at risk with a wide enough glyph run. I still need to look at where the menu's width is decided and whether the rows set singleLine or maxLines, to see which of the two failures actually happens.

There are a few ways to fix this. Shrinking the text inside the menu would undo the user's choice of a large font, so I rule it out. Letting rows wrap to two lines keeps the width, but it makes the menu taller and breaks names in awkward places. What I want is a menu that grows wide enough for its longest label, bounded by the window. The assertion therefore needs three things: one line, zero ellipsized characters, and a first-line width that fits inside the TextView's width minus its total left and right padding. That last check catches text that is laid out on one line but clipped by the view.

Widening the menu brings two edge cases. First, the popup must not spill past the window's edges. I check its location in the window against the decor view's width. Second, growing the popup must not stretch it vertically. With at most three rows it should stay below a quarter of the decor view's height. I also need a menu with no shortcuts at all. Music shows only "Uninstall", and that case exercises the narrowest menu, where a minimum width may be doing the work.

For the test, I publish two German shortcuts for Gallery with the existing publish helper and put the user into the running-unlocked state. Then I settle the home and open Gallery's menu, waiting for "Kamerarolle". I assert all three labels, close the menu, long-press Music, and assert "Uninstall". Finding the rows by text needs a small recursive search through the popup's view tree, because the rows are nested in containers. I also save screenshots of both menus to /tmp so the layout can be checked by eye. The test runs under @Config(fontScale = 1.45f), so the whole home starts at that scale rather than switching mid-run.

The same large-font work touches other places that are tested alongside this: folder names on the simple home, and labels following a live font-size change. The menu fix should stay within the popup's measuring. It should not change shared label styles that those other checks depend on, and I should run those tests too once the popup's sizing changes.